The red envelope rain coupon screens depend on a tangle of helpers. Converting dp to pixels goes through several differently named calls, one of them borrowed from an unrelated pull-to-refresh widget package. Price formatting and number highlighting sit in the general red-packet utility class under names that differ from caller to caller. The coupon result view and the coupon list adapter both size the price tag from the formatted price string, so they should share one formatting rule and one dp conversion. Please consolidate this so the module builds against a single clear set of helpers and both screens lay out the price the same way.

Right now `RedEnvelopeRainCouponView` reaches for three kinds of helper. It calls `RedPacketUtils.highlightNumber` to style the "finish success" strings and `RedPacketUtils.formatPrice` to turn a coupon's price into text. For dp conversion it uses `DisplayUtils.dp2px` for the price tag margins and `DensityUtil.dip2px`, imported from `common.ui.widget.SpringView.utils`, for the corner radius of the two button drawables. Elsewhere the adapter formats prices with `RedPacketUtils.a` and converts with `DisplayUtils.b`, `SuperSeekBar` uses `DisplayUtils.dip2px`, and `RerRuleView` uses `dp2px`. The names `a` and `b` say nothing about what they do. These are several names for what is probably one operation.

The trouble goes beyond looks. `CouponInfo.getPrice()` is an int in fen. Both the coupon view and `CouponAdapter` branch on the length of the formatted price string. With up to three characters they use a 25dp top margin, a 1dp right margin and 28dip text. Longer strings shrink the margin and font for each extra character. If the two screens format the price differently, the same coupon gets a different tag layout in the result view and in the list. Pulling dp conversion from a SpringView widget package also ties the rain module to a component it has no other use for.

My plan is to give `DisplayUtils` one conversion, `dpToPx(Context, float)`, which rounds to the nearest pixel, and route every caller through it. I will move the coupon-specific text helpers into a small `util.CouponUtil` with `formatYuan` and `highlightDigits`. `RedPacketUtils` then keeps only general concerns: parsing, the same-day check, foreground detection and `createRoundedDrawable`. I could instead keep everything in `RedPacketUtils` and just rename things, but formatting and highlighting belong with the coupon views that use them. Keeping them together also lets the adapter and the view share `formatYuan` as the single source of the string that drives the layout. The button drawables still come from `RedPacketUtils.createRoundedDrawable`. Only their radius now goes through `DisplayUtils.dpToPx`.

Edge cases stay as they are. The highlight call may still return null, and each of the three call sites already falls back to the plain formatted string. That contract must hold for `highlightDigits`. The length threshold of 3 and the margin arithmetic stay the same, since only the helpers behind them change. One thing I want to confirm is how `formatYuan` renders fen values with a fractional part. That decides the string length and therefore which branch a coupon lands in. It needs to match what the adapter produced before, or list items will shift.

Beyond this file, `CouponAdapter` moves to `formatYuan` and `dpToPx`, `RerRuleView` and `SuperSeekBar` switch to `dpToPx`, and imports change to match. I will search the module for any remaining `dp2px`, `dip2px`, `DisplayUtils.b`, `RedPacketUtils.a`, `formatPrice` or `highlightNumber`, because once those are gone any leftover call breaks the build.

A test should check that `formatYuan` returns the expected strings for whole-yuan and fractional fen amounts, and in particular the lengths around the three-character boundary. It should also confirm that `highlightDigits` styles the digits in a formatted success message and returns null where the old helper did. Finally, `dpToPx` should round correctly at a few densities.